The view-model switching provider in the DI factory package still names its helpers with local types: an application resolver, a null-check helper, a generic dispatcher, an instance-provider interface, and a saved-state type with the unclear name `v0_2`. The app component, the provider factory and the AR view-model factory now use the standard Dagger, Hilt, coroutine and lifecycle types instead. Because of that mismatch, this provider no longer fits the graph it reads from. It should use the same library types as its neighbours, so the graph compiles as one piece and reads consistently. Every case must build the same view models as before.

Today most cases in `get()` that need an `Application` call `ApplicationResolver.provideApplication` on the component's context. It then passes the result to `NullChecks.checkNotNull` before constructing the view model. The splash and welcome cases null-check the raw `Context` in the same way. The coupon cases and the notification case cast the result of `mainDispatcher.get()` to a local `Dispatcher` type. The product-detail case and one other case read `moduleComponent.savedStateHandle` into a variable of type `v0_2`, a name whose meaning is unclear. The class itself implements `InstanceProvider`.

The cause is that the surrounding graph has moved. `AppComponent` now holds its bindings as `dagger.internal.Provider` fields, including `mainDispatcher`. It also imports `Preconditions` and `Contexts` from Dagger and Hilt. `ProviderFactory` casts dispatcher and scope values to `CoroutineDispatcher` and `CoroutineScope`, and it reads `contextModule.context`. `ARCoreViewModelFactory` resolves its `Application` with `Contexts.getApplication`. This file still speaks the old vocabulary, so it has to follow.

I could keep the local helper names as thin adapters that forward to the library calls, which would shrink the edit. I won't, because the sibling files already call `Contexts.getApplication` and `Preconditions.checkNotNull` directly. A second layer of names would only mean two spellings for one operation. For the same reason `v0_2` becomes `SavedStateHandle`, and the class implements Dagger's `Provider`. The provider stays raw, as most of the component's fields are. `get()` still returns `Object`, and each component read keeps its explicit cast.

Each case must keep building the same objects. In the coupon-detail and coupon cases, two `Application` instances are resolved. The one from `moduleComponent.appComponent` goes into the use case, and the one from `appComponent` goes to the view model. That split has to survive the rename exactly. The notification view model takes two dispatchers. One comes from `CoroutineModule_ProvidesMainDispatcherFactory.providesMainDispatcher` and the other from `appComponent.mainDispatcher`, and their argument order must still match the constructor. The `Context` null-checks before `AuthenticationManager` and `WelcomeActivityViewModel` construction stay in place.

Other files have to agree with these types. The view-model and use-case constructors, such as `CountdownUseCase` and `YLNotificationViewModel`, probably take a `CoroutineDispatcher` already, but that needs a look. `moduleComponent.savedStateHandle` must be declared as `SavedStateHandle`. The module factory's return type from `providesMainDispatcher` must match as well. `contextModule.context` has to stay the field name this file reads, as it already is in `ProviderFactory`.

A test should build the component and request each id, checking that the right view-model type comes back. For the coupon cases it should check that the use case and the view model each get an `Application` taken from the expected component's context. For the notification case it should confirm that both dispatchers reach the view model in the right order. Beyond that, I would rely on the build compiling this file together with the app component and provider factory.